Coroutine bodies and lambdas across the app, including AdManagerInitializer, return an unclear `X5.o_2.a` value as their "no result" marker. They should return the standard Kotlin `Unit` instead, so this code reads clearly and interoperates with Kotlin callers expecting the real unit value.

Right now AdManagerInitializer's `e` hands `X5.o_2.a` to `m` as the resume value, and `m` returns `X5.o_2.a` after setting `adManager.enabled = true`. That object serves as the unit result, but the name says nothing. Code that checks for or compares against `kotlin.Unit.INSTANCE` would probably treat it as a different value. I'll use `kotlin.Unit.INSTANCE` in both places. Only what is passed and returned changes. The enabling logic in `m` stays as it is.

This is not a one-file fix. The same marker appears in FavoritesSaver, PurchaseCheckCoroutine, BitmapDecodeSuspend, SnackbarLauncher, the Compose content lambdas and the action handlers. All of them need the same swap, and stale `X5.o_2` imports must go. If only some files change, callers would see two different unit values. I could make `X5.o_2.a` an alias of `Unit.INSTANCE`, but that keeps the unclear name everywhere. A test should check that running the initializer returns `kotlin.Unit.INSTANCE` and still leaves `adManager.enabled` true.